RfiCompositeQueries is the only composite-query class that is internal, and its column adapters and per-query classes are private. Because of this, the RFI composite queries cannot be exposed on the public database surface the way the user and issue composite queries are. Other code in the module also cannot reuse the adapters or query classes to build its own reads. The RFI class should have the same visibility as its sibling composite-query classes, so that the database can hand it out and module code can reach its adapters and queries. Query behaviour must not change.

Right now RfiCompositeQueries is declared internal. Its five adapters (RfiHiddenFilesAdapter, RfiExternalUserAdapter, BinaryDataAdapter, RelationshipEntityAdapter, CompanyAdapter) are private constructor vals. Every query class nested in it is a private inner class: GetItemsByLineageUrnQuery, GetUrnAndRfiIdOwnerIdQuery, RfiUsersByUserIdsQuery, UsersByOxygenUidsQuery, GetUserByOxygenUidQuery, SelectAllUsersQuery and SelectAllQueriedUsersQuery. Only the class body can touch any of them. Its siblings UserCompositeQueries and GGIssueCompositeQueries are already public classes, but their adapters and inner query classes are private as well.

The need has two sides. The first is the class visibility. A public API such as the PGProjectDatabase interface probably exposes each query object. An internal type cannot appear in that signature, so the RFI queries either stay hidden or break the pattern the others follow. Making the class public fixes that. The second is reuse inside the module. I am also reworking PGProjectDatabaseImpl so it takes every table's column adapter as a constructor parameter and passes each query object its driver plus the adapters it reads. With that in place, module code that builds extra queries or wraps existing ones needs to read those adapters and instantiate the query classes. Private blocks that. Internal opens them to the module without adding them to the public API.

I considered making the adapters and query classes fully public, but that would freeze implementation details into the API. I also considered adding public accessor functions, but that adds surface for each adapter and duplicates what a visibility change already gives. Internal is the narrowest modifier that works, and I want the same modifiers in UserCompositeQueries and GGIssueCompositeQueries so the three classes stay consistent. I am also adding imports for the row types GetUserByOxygenUid, SelectAllQueriedUsers, SelectAllUsers and UsersByOxygenUids from the rfiComposite package. The class refers to them by simple name, probably in the default-mapper overloads. Now that the class is public, those types must be public too, or those signatures will not compile.

Kotlin's exposure rules need care. A public class's public constructor cannot take internal parameter types. So RfiHiddenFiles.Adapter, RfiExternalUser.Adapter, BinaryData.Adapter, RelationshipEntity.Adapter and Company.Adapter all have to be public, and I still need to confirm that for each one. Marking the inner query classes internal is fine inside a public outer class. Their public vals, such as lineageUrn, ownerId, userIds, values, statuses and searchQuery, only reach as far as the enclosing internal class allows. Internal widens access from the enclosing class to the whole module, so any same-named private helpers elsewhere in the module will not clash, because these are nested members.

The SQL, cursor indexing and listener registration stay untouched. The getItemsByLineageUrn semantics stay as documented: the type condition sits in the ON clause, so a hidden file without a matching BinaryData row still comes back with null relativeFilePath and type. UsersByOxygenUids and SelectAllUsers still bind statuses through the status adapter. Besides the other composite-query classes, the call sites that construct these objects need checking, mainly PGProjectDatabaseImpl, whose constructor grows the adapter parameters. Whatever builds PGProjectDatabaseImpl also needs a look.

Tests should pin down the compile-time contract first. A same-module test should be able to reach rfiCompositeQueries through the database, read its adapters, and construct one of the inner query classes directly. Then a behavioural check should confirm nothing moved. That check covers getItemsByLineageUrn returning the hidden file with nulls when BinaryData is missing, the status filter in usersByOxygenUids and selectAllUsers, and selectAllQueriedUsers matching on either email or name.